In the video activity, the two inner classes that start playback on each video view are named View1Thread and View2Thread. They are plain Runnables posted to the UI thread, not threads, so the names mislead readers into thinking playback is started off the main thread. They should be renamed to say what they do, with no change in behaviour.

Right now playVideo parses the path into a Uri, builds a View1Thread and a View2Thread, and passes each to runOnUiThread. Both classes implement Runnable and only hold the Uri. The doc comment above playVideo already says they just call setVideoURI and start on the main thread, as views need. The "Thread" suffix contradicts that comment and suggests background work, which matters because view calls must stay on the UI thread. Nobody should be tempted to wrap these in a real Thread because of the name. I'm renaming them View1Starter and View2Starter, since each one starts playback on one view. I'm keeping them as two separate Runnables rather than merging them or replacing them with lambdas. That keeps the change a pure rename with no shift in behaviour or order.

The locals v1t and v2t are named after the old classes, so they become view1Starter and view2Starter, and the class names in the doc comment have to follow. The constructors get renamed along with the classes. These are inner classes used only within this activity, so nothing outside the file should need updating, though a project-wide search for the old names is a cheap check. No test needs to change. Playback should still start on both views, in the same order.